The home screen banner test in AjioHomeActivityTest is tied to how the image loader paints its result: it expects a fade-in TransitionDrawable wrapping a BitmapDrawable. Rework it so it only asserts that the banner shows the 150 x 100 image the page requested, so it no longer breaks over display details.

Right now the test idles until the banner's drawable is a TransitionDrawable. It then asserts that type and digs out layer 1 as a BitmapDrawable to check that the bitmap height is 100. That ties the test to the loader's crossfade and to the drawable's internal layering. If the fade is turned off, the placeholder setup changes, or the final drawable is some other class, the test fails even though the right image loaded.

What the test actually cares about is the size. I'll wait until the drawable is non-null and its intrinsic height is 100, then assert an intrinsic width of 150 and a height of 100. I skip the wait-for-any-non-null approach, because a placeholder could satisfy that too early. Waiting on the height keeps the check tied to the fetched image. The BitmapDrawable and TransitionDrawable imports then go unused and come out. One caveat: intrinsic size can scale with screen density, so it probably still matches 150 x 100 only at Robolectric's default density. That needs a quick check.